Several GameCanvas fields have names that do not say what they hold. One array reads as "slot pieces" but holds the travel carousel's locations. Another reads as "stack flags" but holds each screen level's cursor row. A third reads as "help line count" but holds the credits line count. Tests that drive the travel and ending flows are hard to read because of this. The fields should be renamed to match their actual meaning, and every use should follow.

The ending test drives the travel carousel on screen 8. It presses -3 until the entry under the cursor is 0, and it reads that entry as slotPieces indexed by stackFlags[stackTop]. That array is really the list of open places in carousel order, and stackFlags holds the cursor row for each stack level. The canvas code already uses stackFlags that way: it sets a level to row 1 on interruption. Later the test checks scrollEnd against -9 times helpLineCount, but the scroll it checks is the credits roll. The names mislead anyone who reads the tests.

I am renaming the fields in GameCanvas to travelLocations, cursorRows and creditsLineCount, along with nearby fields such as drawFlag becoming locationLoaded. Every reference has to move with them: the Harness helpers, the travel and settings tests, and this ending test. This is a pure rename, so the tests should keep asserting the same values. For example, the carousel order stays {3, 1, 5, 0, 2, 6, 4}, and scrollEnd stays -9 times the line count. Those unchanged values confirm that no behaviour shifted.